Importing settings from a backup wipes the current data before the backup file has even been opened. If the backup is unreadable, for example a damaged or non-database file placed where the backup belongs, the import fails and reports failure, but the desktop and the other stored tables are already empty. This affects the main desktop table and each add-on table that is imported. A failed import should leave everything as it was, so users can try again or keep working. Only a backup that has been read successfully should replace existing data.

Each import routine in this class has the same structure. It checks that the source file exists and, in the same condition, calls the matching deleteAll for the target table: DBUtil, WeatherDBUtil, DCDBUtil, ACDBUtil, StockDBUtil, ESPNDBUtil or RSSReaderDBUtil. Only then does it open the source database read-only, query it, walk the cursor into a list of content values, and finally call insertAll. A RuntimeException anywhere in that sequence is caught, and the routine returns false. The comment above the main import states the consequence: a failure after the check returns false with the old rows already removed.

The root cause is the order of operations. openDatabase on a file that is not a SQLite database throws, and so does a query that references a missing table or column. The Stock import's own comment notes there is no version handling there, so a source that lacks the expected columns fails partway through. By the time any of these errors happen, the destructive step has already run, and the catch block cannot undo it.

My fix moves the clear to the end of each routine. The existence check stays on its own, the whole source is read into the content values list, and the final return becomes deleteAll followed by insertAll, joined with a short-circuit and. Any exception from opening, querying or walking the cursor now happens before anything is deleted, so the routine returns false with the current rows intact. If deleteAll itself reports failure, insertAll is skipped and the routine returns false, which matches what happened before when the clear failed. I'm making this change in all seven routines so the behaviour is the same for every table, and I'm replacing the comment in the main one so it describes the new order.

I considered another approach: keep the clear first but check the file before it, for example by opening it and checking the version. That would catch the non-database case but not a failure partway through the cursor loop, and the file would be opened twice. Reading everything first covers every read failure with one rule, and the rows are already collected in memory anyway. The source stays open read-only while the target tables are cleared and filled. That looks fine because they are different databases, and the finally block still closes the cursor and the source as it does now.

Some edge cases stay the same. A missing file still returns false without touching anything. A readable source with zero rows still clears the table and inserts nothing, as before. The clear and insert are still two separate calls, so whether insertAll failing after a successful deleteAll leaves the table empty depends on how those helpers behave. I should check that separately rather than assume the ordering alone handles it. I also want to confirm that the callers show the failure toast whenever any routine returns false.

The test should set up a desktop, record its rows, write a file that is not a database at the backup path under aHome/Backup, run import settings through the UI and confirm it, then wait for the import-failed warning. After the loaders settle, the rows must match the snapshot exactly. That proves the main table is not cleared when the source cannot be read.